Callers of `TokenText` spell the same arguments in different ways: `font` or `textFont`, `color` or `textColor`, and `align` alongside `textAlign`. The dialogs and proposal screens pass their styling under these mixed names. That makes the component hard to use and easy to get wrong. I want a single naming scheme, `fontToken`, `colorToken` and `textAlign`, used everywhere. The unmatch dialog should render exactly as before.

`UnmatchDialog` builds an alert dialog with four `TokenText` calls: title, body text, and the positive and negative buttons. Each one passes its typography as `font =`, a title token, a body token and the primary-button interactive token. `TokenText` is settling on `fontToken` as the font parameter, with `colorToken` and `textAlign` alongside it. Once that happens, `font =` no longer resolves. So each of these four arguments becomes `fontToken =` and keeps the same token values. `textAlign = TextAlign.Start` already matches the target name and stays. I could instead keep the old names working through overloads or deprecated aliases. That would keep the mixed naming alive and risk ambiguous calls with default arguments, so I prefer to move every caller over at once.

One odd spot: the button texts here pass `colors =`, which is neither `color` nor `colorToken`. I'm leaving it as is in this file, but it probably needs a look to confirm it still resolves against the final signature. The same rename is needed in `CancelProposalDialog`, `AccountPushDialog` and the proposal screens. A compile of all callers is the main check. A preview or snapshot of the dialog should show the same fonts and colours as before.